The solver's test suite only checks a few solve paths, and two features are unguarded. Nothing shows that runs with the Euler implicit scheme (first and second order MUSCL) or the Runge–Kutta scheme actually converge on the nozzle case without raising an error dialog. Nothing checks that an inflow boundary given as density and stagnation temperature produces the right static state, either in the constant boundary dialog or in the time-table dialog. I want tests that pin both down, so that a regression in these schemes or in the stagnation-to-static conversion fails the build.

The existing tests in SolveTest build a nozzle case, drive the GUI on the event thread through Gui.edt, run a number of iterations and read back state such as gui.grid.getIteration(). There is already a test that a diverging run is reported, and a test that the boundary buttons set constant or time-dependent conditions and that getQVector returns a matching energy. Neither covers the implicit or Runge–Kutta paths or the RHO_T0 inflow option, so breakage there would go unnoticed.

For convergence I add one small helper that makes each case a single line. It resets the solution through the menu's reset-grid item, sets the scheme, MUSCL order, flux and CFL choices, runs the requested iterations with the existing run helper, asserts that no "Error" window is showing, and returns the ratio of the first residual component at the final iteration to its value at iteration zero. A relative drop avoids depending on the absolute residual scale. I pick three cases: first-order implicit Van Leer at CFL 20 over 300 iterations, expected below 1e-8; second-order implicit Roe at CFL 2 over 500, below 1e-4; first-order Runge–Kutta Van Leer at CFL 1.3 over 1000, below 1e-6. The thresholds are loose enough to tolerate small numerical changes but tight enough that a stalled or wrong scheme fails. Resetting first matters because the three runs share one grid, and without it later runs would start from a converged state.

For the boundary test I launch a fresh Gui and open the constant dialog from leftboundbutton. I select RHO_T0 and enter density 1.2, stagnation temperature 300 and a velocity entry of 0.3. The expected values treat that entry as a Mach number: static temperature is 300 divided by 1.018, which is 1 plus 0.2 times 0.09. Velocity is then 0.3 times the speed of sound at that temperature. The expected energy component is rho R T over gamma minus 1 plus half rho v squared, read from getQVector's third element.

Then I switch to the time-dependent radio, open the TimeBCDialog, set the fourth column to VELOCITY and enter a two-row table at times 0 and 1, each with density 1.2, stagnation temperature 300 and velocity 100. Here the velocity is a physical speed, so static temperature is T0 minus v squared times (gamma minus 1) over (2 gamma R), and the energy is checked at time 0.5 through the six-argument getQVector. Using equal rows keeps interpolation out of the expected value. The two getQVector overloads take different argument counts, and I call each in the form the existing tests already use.

A tolerance of 1e-6 on the energy is enough to catch a wrong formula, such as using T0 as the static temperature, and still allows for floating-point rounding. No production code changes here. If either test fails, that points to a real defect in the scheme or the conversion, which is the point of adding them.